The food diary screen leaves out data the view model already holds. The meals list never gets the day's MyFitnessPal meals or the macro totals; both always reach the meals adapter empty. On the drinks card, the comment text is never filled in, and the comment and the comment input never show or hide with their view model state. So a trainer's comment saved with a day's drinks does not appear on the card, and imported meals and totals never show. The screen should show all of these and refresh them whenever their values change.

Today the binding observes 13 local fields, ids 0 to 12 in onFieldChange. The dirty flags use bits 0 to 14: bit 13 is the viewModel and bit 14 is invalidateAll. The meals list is bound through one FoodDiaryMealsAdapter.bindItems call under mask 0x6a00. It gets the meals and comments lists, but its third and fourth arguments are hard-coded nulls for MyFitnessPalMeals and FoodDiaryMacros. Under 0x6004 only the drinks totals are bound. Nothing writes drinksCommentBody, and nothing sets the visibility of drinksComment or drinksCommentInput. That explains every symptom: no code path ever reads these values.

I need four more observed LiveData: myFitnessPal, totals, displayDrinksComment and displayDrinksCommentInput. They take local field ids 13 to 16 and dirty bits 15 to 18, from 0x8000 to 0x40000. The count passed to super goes from 13 to 17, and the outer guard widens from 0x7fff to 0x7ffff so a change on the new bits reaches executeBindings. The existing handlers each have their own onChangeViewModel method. The four new ones would all do the same thing: on fieldId 0, OR a bit into mDirtyFlags. So I'll use one onChangeField(flag, fieldId) helper and have the four new switch cases call it with their bits. This avoids copying the same method four times.

For the meals list there are two options: give myFitnessPal and totals their own masks, or fold them into the existing bindItems block. All four values feed that one call, so separate masks would still end in the same rebind. I'll widen the shared mask to 0x1ea00, meaning meals, comments, myFitnessPal, totals, the viewModel and invalidateAll. Inside that block I'll register 13 and 14 next to 9 and 11, read both values, and pass them through in place of the nulls. The two visibility values are independent, so each gets its own mask of its bit plus 0x6000: 0x26000 and 0x46000. Each mask reads, registers and unboxes its value and sets visibility on its own view. The comment text belongs to the drinks object the card already binds under 0x6004, so I'll set drinksCommentBody from its getComment() in that block.

Edge cases: when viewModel is null, every read stays null. The meals adapter then gets nulls, and the text is set to null through the drinks null check. The visibility ints come from safeUnbox, and a null unboxes to 0, which is View.VISIBLE. The view model's two display LiveData therefore probably need a real initial value, which I still need to check. Each of the four masks includes 0x6000, so a new viewModel or an invalidateAll rebinds them without touching the new bits.

Outside this class, the view model has to expose getMyFitnessPal, getTotals, getDisplayDrinksComment and getDisplayDrinksCommentInput with the types cast here. The layout needs drinksComment, drinksCommentInput and drinksCommentBody, and the base binding must declare those fields. The dirty flag mapping comment at the bottom should list flags 15 to 18. The drinks dialog will reset the day's drinks on dismiss, so after closing it the card shows the saved values, not unsaved edits. That matters because the comment text is bound from the same drinks value.

A test should open the food diary as a trainer, save a drinks comment, and check two things: that drinksCommentBody shows the text, and that the comment and input visibility follow the view model. It should also check that MyFitnessPal meals and totals reach the meals list after the day loads, and that changing any one of these LiveData values alone refreshes its view.